The WiFi camera tests run against a stub camera that reports it has no fill-light choice. That means they never reach the night-light mode dialog the device view shows on first connect to a camera that does have one, and that is what the stock stub is. Please drop the override so the tests use a fill-light camera. Make the connect-based tests go through that dialog, pick white light and confirm, and check that the camera actually receives the choice. This way the first-connect path real users hit gets covered.

Right now the camera helper in WiFiCameraTestBase starts a ShadowArLinkApi.Camera and then sets supportFillLightLedType to false in the capability object of its mInfo. Every test therefore works with a camera that never brings up the night-light mode prompt after connecting. In OpenWiFiCameraTest, connecting from the camera tab and connecting after the changed-password prompt both go straight to checking the session handle, the awake flag and the stored password. Nothing exercises the dialog, and nothing checks what the app writes back to fillLightLedType.

I'll remove that override so the stub keeps its default capability. The helper's doc should then say the camera has the fill light and that the device view asks once for the mode. Every test that connects now faces the dialog and needs a shared way through it. I'll add a pickNightLightMode helper to the base class. It presses the row whose text matches a string resource, taps @lay_dev_select_confirm_btn, and settles. It takes a resource id instead of a literal, so the tests don't break if the wording changes. Each test can use the returned camera instead of chaining off addedCamera, and then assert that camera.mInfo.optInt("fillLightLedType") equals 1 after choosing R.string.dev_setting_white_light.

In OpenWiFiCameraTest, both connect paths call the helper right after connect. In the password case that comes after the login button, because the dialog only appears once the session is up. I need to keep the existing session and database assertions and add the fillLightLedType check next to them. DevStatusTest and LiveViewTest connect the same way, so they need the same step. Otherwise the leftover dialog would block the taps that follow. I also need to check whether other tests that connect would now be stuck behind the dialog.